When you bind a bank card on the withdrawal-account screen and tap the bank form's "get code" button, the code is sent, but the button under your finger never goes disabled and never counts down. The countdown runs on the other form's code button instead. Users can keep tapping and request code after code. The bank-card code button should lock and count down just like the code button on the other account types. Separately, the withdraw screen's rule entry should be covered by tests: it should open the rules page and show the withdrawal rules.

Today `senCode()` in `BindWithdrawAccountActivity` shows the "验证码已成功发送" toast on success. It then hands `tv_get_code` to `RequestUtils.startCountDown` regardless of account type. Its doc comment says as much: the countdown starts on `tv_get_code`. For type "3", the bank-card form, the button the user actually pressed is `tv_get_bank_code`. So the countdown runs on a control that belongs to the other layout, and the bank button stays enabled. That is the bug.

The fix belongs in the success callback: pick the button that matches `account_type`. When it is "3", count down on `tv_get_bank_code`; otherwise keep `tv_get_code`.

I could add a field for the bank button, or have callers pass the button into `senCode()`. For now a conditional `findViewById(R.id.tv_get_bank_code)` inside the callback is the smallest change. It keeps `senCode()`'s signature, so its callers need no edits. I'll update the doc comment to say the countdown starts on the code button of the current form. This assumes `account_type` holds the same "3" string that the intent extra "type" carries. The test builds the activity with `putExtra("type", "3")`, and the existing code probably stores it that way, but I should confirm how `account_type` is populated. `mCountDownTimer` still holds whichever timer started, so cancelling it on teardown should still work for either button.

One edge case: the countdown starts only after the server accepts the request. If the request fails, the button should stay enabled. That ordering doesn't change.

For the test, `bindsABankCardAndUnbindsIt` already taps `tv_get_bank_code` and waits for the success toast. Right after that wait, I'll assert `tv_get_bank_code` is no longer enabled. That pins down the fix directly. I'm assuming `startCountDown` disables the view it is given, which seems likely since that is how it behaves for `tv_get_code`, but I should check the helper.

While I'm in `WalletTest`, I'll also cover the withdraw rule entry. After the withdraw screen loads its hint, the test clicks `ll_withdraw_rule` and follows the started intent with `next(...)` to `WithdrawTipsActivity`. It then waits until `tv_content` begins with "提现规则". `next` is the static helper in `AccountSafetyTest`; the file presumably reaches it through a static import I still need to check. I'll tidy `AccountSafetyTest` slightly too: import `Activity` instead of writing the qualified name, and drop the unused `Store.Account` parameter from `reasonScreen`.

The file also spells out `java.lang.reflect.Field`, `android.content.Intent` and `org.robolectric.shadows.ShadowToast` in full in several places. I'll import them and use the short names. That changes no behaviour; it just makes the new assertions read like the rest of the file.